Track 1 data with discretionary data is mishandled in both directions. On parse, only about three or four nibbles are read, so longer discretionary data gets truncated. On build, a track whose discretionary data is absent crashes. Both should round-trip: read every counted nibble, and encode absent data correctly.

The parser reads the discretionary field in Track1 by appending a fixed handful of nibbles: the high and low nibble of data[i], then the high nibble of data[i+1], then the low nibble only when odd is false. That covers three or four characters no matter how long the field really is, so anything after that is dropped. The record already carries numNibbles, so I can walk nibble positions from 2*i up to, but not including, numNibbles+2, taking the high half for even positions and the low half for odd ones. The +2 probably accounts for the leading length byte, and it needs checking against how numNibbles is computed. This replaces the odd flag for this field. Whether i still has to advance afterwards also needs a look.

In the builder, miscData.getBytes() throws when miscData is null. In that case I append just the separator nibble through AppendArrayOnNibbleBoundary and leave the existing BCD path unchanged in the else branch. Tests should round-trip discretionary data of odd and even lengths longer than four, and build a track with null miscData.